The generated Java is full of casts that do nothing, such as casting a value to a type it already has. In PdestructDcl's destructuring pattern match, a DecoratedNode is cast to DecoratedNode twice. These casts clutter the output and draw compiler and IDE warnings. The generated code should carry only the casts it needs, with no change in behaviour.

In PdestructDcl's pattern-matching code, the anonymous PatternLazy<DecoratedNode, Boolean> has an eval method whose parameter scrutineeIter is already typed DecoratedNode. Inside the loop, the code still casts it with (DecoratedNode) before assigning it to scrutinee. At the call site, matchExpr.eval() is wrapped in the same cast before it is passed in. Judging from the parameter type, that call probably already returns a DecoratedNode, so both casts are redundant. I need to confirm matchExpr's declared type before dropping the second one. The other files have the same kind of clutter: StringCatter, Boolean, Node and Object casts on values that already have those types.

I am only deleting the casts, not reworking the pattern lowering, so the logic stays exactly as it is. The one risk is an expression whose static type is wider than it looks. There, removing the cast would stop it compiling rather than change what it does at runtime, so a clean compile is the test. The existing PdestructDcl pattern-match tests should also still pass.